String (character) fields longer than 255 bytes are written into the DBF header wrongly. Only the low byte of the length ends up in the field descriptor. The writer should record the full length, using the decimal-count byte as the high byte for character fields, so other readers see the real field width.

Today the field-descriptor loop writes fields[i].getLength() as a single byte with writeByte, and then always writes getDecimal() into the next byte. writeByte keeps only the low eight bits. A character field of, say, 300 bytes is therefore declared with a truncated width. The data buffer is still sized to the full length, so the records and the header disagree and readers misparse the file. The common DBF convention for long character fields puts the high byte of the length in the decimal-count position. Character fields carry no decimals, so that byte is free.

I will make only that one byte depend on the type. For DATA_TYPE_STRING it gets getLength() >> 8, and every other type still gets getDecimal(). The length byte stays as it is, since writeByte already gives the low byte. Numeric fields keep their decimals untouched. A test should write a string field longer than 255 bytes and check both header bytes and that the data round-trips. The matching reader probably needs the same treatment, and that still needs a look.